In the do-not-disturb settings, turning the hour wheel of the begin-time picker after it has been drawn probably breaks when the wheel draws its reused rows again. Picking a time should work the same however the wheel has been drawn before. It should also stay covered by a test.

Today the settings test opens the picker, calls setCurrentItem(10) on the hour WheelView and goes straight on to minute, unit and confirm. Nothing ever draws the wheel, so it never builds its rows. It also never takes the path where rows built for the first position are reused after the wheel turns. That reuse path is where I suspect the fault: a row kept from the earlier draw probably carries state that no longer fits the new current item. The fix itself belongs in the wheel code, which still needs a look.

To reach that path in the test, I draw the hour wheel onto a Canvas backed by a 200 by 600 ARGB_8888 bitmap, turn it to item 10, then draw it again. Calling draw directly is simpler and more predictable than relying on a full layout pass, and the bitmap is big enough to hold several rows. The minute and unit wheels keep their current handling. The second draw has to finish without error, and confirming afterwards must still save the picked time, which the test's later checks should pin down.